The shared-preference feature-flag implementation no longer matches the feature-flags interface, so the module does not build. The interface now describes experiments as a plain getter method and returns its own exit-strategy type for the hotel and ticket exit strategies. The implementation still exposes experiments as a Kotlin property and uses the older custom-tab strategy type throughout. It needs to match the interface again so the app compiles, with the same flag defaults and behaviour.

SharedPreferenceFeatureFlags still types the hotel and ticket exit strategies, and their defaults for "ticket_hotel_strategy" and "ticket_exit_strategy", with CustomTabStrategy. The FeatureFlags interface is now a Java interface that returns ExitStrategy from getHotelExitStrategy and getTicketExitStrategy. It also declares Map<String, String> getExperiments(). Kotlin cannot override a Java method with a property, so the current `override val experiments` with a custom getter fails. I am making it `override fun getExperiments()` and keeping the body as it is: take the remote config keys with the "experiment_" prefix and map each key to its string value.

For the strategies I am switching the return types and the default map entries to ExitStrategy, using the same constant names, APP_OR_CUSTOM_TABS for hotels and CUSTOM_TABS for tickets. I am adding a private String.toExitStrategy() in this file that calls ExitStrategy.valueOf, so that the conversion is tied to the new type and does not depend on a helper somewhere else that may still produce the old type. One edge case: valueOf throws if the stored or remote value is not exactly one of the enum names. That is worth a separate look, but I am not changing it here. Other callers of the old type or of the experiments property probably need updating too. A test should check that the default flags parse to APP_OR_CUSTOM_TABS and CUSTOM_TABS, and that getExperiments returns only the prefixed keys with their values.